BaseActivity.onCreate copies WindowManager.LayoutParams.FLAG_SECURE into a local, mFLAG_SECURE, used only to pass it twice to setFlags. That name looks like a field and adds nothing. The wanted outcome is simpler code that behaves exactly as before.

In onCreate, BaseActivity logs entry, then reads WindowManager.LayoutParams.FLAG_SECURE into an int named mFLAG_SECURE and calls getWindow().setFlags with it as both the flags and the mask. It does this before the handler setup that comes ahead of super.onCreate. The local is set once and read only there. Its "m" prefix suggests a member field, which misleads anyone reading it, and static analysis probably flags it as a redundant variable. I will pass the constant directly in both argument positions. That fits the same kind of cleanup in DeviceUtils.getTvName and in the cipher helpers in BaseEncryptionWithJavaUtils, which now return the call result directly instead of going through a temporary.

Behaviour must not change. The same flag value, the same mask, and the same call order before the handler setup and super.onCreate. The existing comment about FLAG_SECURE still applies as written. There is no new logic to cover. At most, an instrumentation check can confirm that a started subclass activity still has FLAG_SECURE set in its window attributes.